Several Robolectric job test classes each carry their own copies of the same helpers: idling the main looper, waiting until a condition holds, and flattening a screen tree. The copies have drifted, with different sleeps, timeouts and failure styles. The waiting, idling and tree-walking should behave the same in every test class, with only the wait length varying where a test needs more time.

Right now FoldersJobsTest has private idle(), until() and all() helpers. idle() runs the main looper ten times with a 30 ms sleep between runs, then once more. until() loops idle() until the test passes or 5000 ms are up, then asserts with the given message. all() returns the node plus all its descendants. ExlistJobsTest holds the same copies, and PlatesJobsTest and SettingsJobsTest hold the same idle() and all(). J4JobsTest and SyncJobsTest have an older until() that throws "never: …", sleeps 20 ms, and in SyncJobsTest waits 10000 ms.

I'm moving these into one internal file in the jobs package so every test class uses a single version. Overloading per class would keep the drift. The timeout becomes a seconds parameter defaulting to 5, and SyncJobsTest passes 10 to keep its longer wait. In this file I only delete the private copies, and the call sites stay as they are. The Looper, shadowOf and assertTrue imports here are probably unused afterward and need a look. All the job tests should still pass, and the sync tests should still have 10 seconds to finish.